The cell security checks and related table code are cluttered with redundant casts, such as a doubled (String[])(String[]) on Collections.valuesFromMaps results. They obscure the code and produce compiler warnings. Remove the unnecessary casts everywhere without changing behaviour.

In CheckEditAccessForAdjustedFOBInvoiceCost, lineIds and lineStates come from Collections.valuesFromMaps with a new String[0] argument. Each result is wrapped in a doubled (String[])(String[]) cast. The same pattern, usually with a single cast, appears in the comments, shipment tracking and next-commit checks. There are also String casts on getData and on Map<String,String>.get, and a Set<String> cast on a typed map lookup. The other files compile without these casts, which suggests valuesFromMaps is generic in its array argument and already returns String[]. It also suggests the getData calls used there already return String. Nothing else needs to change. The ObjectInfoRetriever calls and the index alignment with lineIds stay the same.

I drop the casts instead of adding @SuppressWarnings. Suppressing would hide the noise but keep the misleading redundancy. I keep casts that still matter, such as the raw (List) on objList and the element casts on untyped maps. A test only needs to confirm that compilation succeeds and that the returned id and state arrays match the input order and size.